The animation and effect API is being renamed, and this scene still calls the old method for the playback speed of a Spine track. The word buttons have to keep looping their "_change" animation at a random rate between 0.8 and 1, both at setup and on a retry, so they stay out of step with each other once the rename lands.

In this scene, two places start the looping "<tag>_change" animation on a button's track: the initial setup, after buttonSlot.disable(), and retryWord, after the word attachment is restored. Both call setTrackAnimation(...) and then setSpeed with RandomUtil.nextFloatRange(0.8f, 1f) before loop(). The track-entry builder is probably taking timeScale as its name for playback rate, matching the other renames in this batch (setAngle to setRotation, start to build, rotateTo to tweenRotation). If so, setSpeed will probably stop compiling, so both call sites need to move to it. I will not add a local shim. Keeping the old name alive here would only delay the same cleanup.

The behaviour has to stay the same. That means the same random 0.8 to 1 range, loop() still chained after the rate call, and both paths, setup and retry, kept consistent. It is worth checking that timeScale returns the same builder type so the loop() chain still compiles. I also need to confirm it means a rate multiplier and not a duration. A test should check that every button's change track loops with a time scale inside [0.8, 1], including after retryWord runs.